The order cancel screen launches the edit-quantity and shipping/refund screens with the hard-coded request codes 110 and 111. Bare numbers like these are hard to trace and can drift out of sync with whatever code handles the returned results. Both launches should use shared, named request codes for those order-action screens.

In OrderCancelViewModel, one launch starts OrdersActionShippingAndRefundActivity via getIntent, passing the order id, getSelectedItemsSubtotalCost() and mTotalRefundAmount. The other starts the edit-quantity screen with the site id, "ship" and the selected quantity for the item. They pass the literals 111 and 110 as request codes. Whoever receives the result, probably an onActivityResult in the hosting activity or fragment, has to match those exact numbers. Nothing ties the two sides together, so a typo or a renumbering would quietly send results to the wrong branch.

I will reference named codes under CommerceConstants.OrderAction.RequestCodes, EDIT_SHIPPING_REFUND_SCREEN and EDIT_QUANTITY_SCREEN, and import CommerceConstants. I would rather use the shared constants holder than private constants in this view model, so the result handler can use the same names. Those constants need to exist with the values 111 and 110 so current behaviour stays the same. The receiving handler still needs a look, so it can switch to the constants too. A test should check that each screen still launches with its expected request code.